StateContinuation, the continuation that resumes StateLoader.load, extends an unclear base type p2.c_2 and overrides a method named k. It should instead read as a standard Kotlin coroutine continuation, like the other continuation classes, so readers and tooling recognise how it resumes.

Today StateContinuation extends p2.c_2 and takes a p2.c_2 as its completion. Its override k stores the resumed value in result, sets the sign bit of label, and re-enters StateLoader.load with itself and null. That resume logic is fine. The problem is that neither the base type nor the method name says what it does. I am moving the whole package onto kotlin.coroutines.jvm.internal.ContinuationImpl and invokeSuspend, and this class has to match or it will no longer fit with its neighbours.

Some sibling classes take a kotlin.coroutines.Continuation in their constructors. Here I type the completion parameter as ContinuationImpl, as ResumeContinuation and ContinuationWrapper do, because that is what p2.c_2 maps to. I change only the supertype, the parameter type and the method name; the body of invokeSuspend stays the same. Any remaining callers of k or references to p2.c_2 elsewhere still need a look. A test should resume the continuation and check three things: result holds the value, label has its sign bit set with the lower bits unchanged, and load is re-entered with this continuation.